When the default storage adapter cannot open a file or file URL for writing, it only prints the stack trace and carries on, so callers never learn that the save failed. The failure should surface to the caller as an error, with the underlying reason included.

In the method that produces an output stream, the code tries to build a FileOutputStream either from a URL, converted through IlvURLUtil.convertFileURLToFilename, or from a File. Each attempt is wrapped in a catch of Exception that calls printStackTrace and nothing else. Control then falls out of the catch block, so the caller probably receives a null stream or some fallback value and only fails later, far from the real cause. The non-file URL branch already throws IlpReadOnlyStorageAdapterException, so that exception type is the established way this method reports "cannot write".

I keep the printStackTrace for diagnostics and throw the same exception type in both catch blocks. Each message states whether a URL or a File failed and appends e.getMessage(). I am choosing this over a new exception type or wrapping the cause, because the method's signature and its callers presumably already handle IlpReadOnlyStorageAdapterException. I still need to check what arguments its constructor accepts, and whether callers check for null and need adjusting. A test should point the adapter at an unwritable path, once as a URL and once as a File, and assert that the exception is thrown instead of a null stream being returned.